The LCM service code is full of explicit downcasts on values that already have the right static type, like the cast of super.getImportMeta() in LcmImportTablePageQuery. These casts add clutter and carry a stale comment about what they assume. Remove them so the code reads cleanly and the compiler checks the types directly.

In LcmImportTablePageQuery the field m_importMeta is built from super.getImportMeta(). The code casts the result to BsiImportMeta_aliased to reach ALIAS, and the doc comment says the cast assumes the base class returns that type. The getter probably declares the aliased type already, as a covariant return, so the cast is redundant. It also hides a real type error: if the return type ever narrowed wrongly, the code would fail at runtime rather than at compile time. I drop the cast and the sentence about it. The note on field-initialization order stays, because it still explains why super.getImportMeta() is ready at that point.

The same cleanup goes through related services. The person alias in LcmProcessSearchPersonBaseService, the Long cast on a parameter value, the execute results in LcmCaseFramePageService, getIdentifiedPerson, getCommunication and DomainRegistry.getDomain all lose their casts. A compile of the whole module is the real test. Behaviour and the generated SQL aliases must stay the same.